The user loader in ZAnalytics queries the "uinfo" table with "emailid = ?" bound to a null argument. Whether it finds a stored user depends on how the database treats that null, so the user often doesn't load. It should load the stored user record reliably.

Right now the UserLoader run method calls query on "uinfo" with the selection "emailid = ?" and a selectionArgs array holding a single null. In SQL a comparison with NULL never evaluates true, and some binding layers reject a null argument outright. So the cursor comes back empty or the call throws, and localUser is never built from the table. The old comment already admits that the outcome depends on how the database binds the null.

There is no real email value to bind here, so I'll drop the filter. I'll pass null as both the selection and selectionArgs, and the query returns the whole table. The existing code then calls moveToFirst and reads the first row. That assumes uinfo holds at most one user row, which I should confirm against the code that writes it. If it can hold several, "first" has no defined order. An empty table still takes the existing getCount() > 0 guard. A test should insert one uinfo row and check that the loader produces a ZAnalyticsUser with that row's fields.